The key pair manager reports caught exceptions through an internal logging utility from a shared common library, not through the app's own logging. Those reports should go through the app's logging like the rest of the app, so handled errors are reported consistently and the class stops relying on another library's internals.

ConcreteKeyPairManager catches exceptions in two places. When getKeyPairFromStorage fails, it reports the exception and rethrows only if isCurrentStorageInUse(). When storage selection hits a ClassCastException, it reports it and falls back to getStorageFromAndroidVersion(prefs). Both reports go through com.zendetra.commonandroid.internal.util.Logger.logException, an internal class of the common library. The app already reports handled exceptions with com.zendetra.authy.util.Log.logException elsewhere, for example in the widget service and in the Firebase push-token failure handler, so I'll switch both calls to that.

The app's own Logger has a similar name, but it only formats debug lines through log(message, args) and has no exception reporting, so it isn't a drop-in replacement. ExceptionHelper.announce also takes a tag and writes an extra error line, which is more than this class needs.

Control flow stays exactly the same: the rethrow and the fallback are untouched. Other classes that still import the common library's Logger probably need the same look.

A test should pin down two things. A storage failure is still reported and still rethrown while the current storage is in use. A ClassCastException still leads to the version-based storage.